In every level class, the lifecycle methods are named for the opposite of what they do. The method that builds the level is called "detach sprites". The teardown hook is called "prepare". The completion hook is called "start". Please rename them to match their behavior, so people stop calling or overriding the wrong one.

In ChuteLevel, the constructor calls detachSprites. That method actually sets up the world: it sets world.bodyType to StaticBody and sets frameColor before adding shapes. The prepareStage override posts a DetachChuteWallTask and destroys the wall body, which is teardown, not preparation. startStage calls updateStars(15, 20), then saveProgress, then finishStage, which ends the stage rather than starting it. The other levels follow the same pattern. I'll rename the three methods to buildStage, clearStage and completeStage. Adding comments instead would leave the misleading names in every override and call site, so I'm not doing that.

Two of these are overrides, so the Stage base class probably declares prepareStage and startStage. Its declarations and every caller must be renamed together, or the @Override annotations fail. Any comments that mention the old names need the same update, for example in PaddleLevel, GroundLevel, PlatformLevel and SlidingWallLevel. String or reflective references still need a search. A test should confirm behavior is unchanged: finishing a level still records stars and progress, and clearing it still removes the wall bodies.